The safe integer and long converters in NumberUtil mangle decimal strings. "1.00" comes back as 10, and "10.05" comes back as 105, when they should be rejected. Only a trailing zero fraction such as ".0" or ".00" should be stripped. Any other fractional value should fail as usual, because silently returning a different number corrupts data.

Right now both the Int converter and convertLongSafe remove all whitespace and then call a plain string replace of ".0" with nothing. That replace hits every occurrence anywhere in the string, not just a trailing fraction. So "1.00" becomes "10", "10.05" becomes "105", and "2.0.0" collapses to "2". Each of these then parses happily into the wrong number. The intent, per the comment, is only that "12.0" becomes 12. I'll switch to a regex replacement anchored at the end that matches a dot followed by one or more zeros. That keeps "12.0" working, also accepts "12.00", and leaves any other fraction in place so toInt or toLong throws. The existing fallbacks stay as they are: -1 for Int and 0 for Long.

Edge cases I'm considering. "12." still fails, as it does today, because the pattern needs at least one zero. ".0" alone reduces to an empty string and fails. The whitespace strip still runs first, so " 3 .0 " gives 3.

Tests should pin these down: "1.00" gives 1 and "12.0" gives 12. "10.05" and "1.5" give the failure value in both functions.